Two of the player-shaped entity renderers, the survivor and the auction broker, store the inherited model through an explicit cast and hide the resulting warning with an unchecked-cast suppression. The cast and the suppression are probably noise. The constructors should assign the model directly, keep the same behavior, and leave no suppressed warnings behind.

In both SurvivorRenderer and AuctionBrokerRenderer, the constructor passes a new PlayerModel to super, built from the PLAYER layer with slim set to false. It then reads the inherited `model` field and casts it to PlayerModel<SurvivorEntity> or PlayerModel<AuctionBrokerEntity> to fill `wideModel`, and @SuppressWarnings("unchecked") sits on the constructor to silence that cast. If the parent renderer is parameterized with PlayerModel of the entity type, which I still need to confirm in the class declarations, then `model` already has exactly that static type. The cast does nothing, and so does the suppression.

I plan to assign `model` straight to `wideModel` and drop both annotations. It is the same object, so rendering does not change. The slim model built from PLAYER_SLIM stays as it is, and so does removing the ItemInHandLayer in the survivor renderer. The compiler will tell me whether this holds. If the generic bound is wider than I assume, the direct assignment will fail to compile, and that is the signal I want instead of a hidden unchecked cast. There is no runtime behavior that a test needs to pin down beyond a clean build and both renderers constructing normally.